Several public SDK methods in AppEvents have unclear or misspelled parameter names. One is called argVal and another enventType, which makes autocomplete hints and call sites hard to read. The parameters should have descriptive names so integrators can tell what each argument means, with no change in behaviour.

In AppEvents, the single-string setEvent takes a parameter named argVal. The three-argument overload takes enventType, which is a typo. Both methods only check isNullPlugin and then forward to appEventsPlugin.setEvent. Neither name tells a caller what the value means. The string is the event name, and the int is the event type, sitting next to vendorEventName and a UserRoleInfo. I'll rename them to eventName and eventType. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected.

The same vague naming shows up elsewhere, so I'm fixing it in one sweep. vmpSign's str becomes input, and I need to keep IAbSdk, AbMixSdk and AbSdkImpl consistent with each other. AppCrash.getErrorInfo's arg1 becomes ex. In NetSeekSdk's listener callbacks, i becomes count, and onLoadFail's s and s1 become errorMsg and errorCode. Because nothing behavioural changes, no new test is needed. Existing event-forwarding tests only need to keep compiling and passing.